The pinned group header in the RecyclerView's floating bar decoration misbehaves in two ways. When the next group's header approaches, the bar starts sliding up at the wrong moment, whenever the bar height differs from the text height. The header text is also drawn off-centre when the RecyclerView has top padding or is not placed at the top of its parent. The bar should hand off smoothly to the next header, and its text should stay vertically centred inside the drawn bar.

In the drawing pass, the decoration checks whether the next item begins a different group. If it does, it compares the first visible item's bottom edge (view.height + view.top) against textHeight, and it translates the canvas by the shortfall against that same value. The rectangle it draws, though, spans parent.paddingTop to parent.paddingTop + barHeight. The push-up is measured against the text rather than the bar. When barHeight is larger, the bar overlaps the incoming header before it starts moving, and it does not jump clear at the right point. Comparing against barHeight and translating by view.height + view.top - barHeight makes the bar's bottom track the item's bottom exactly, and the translate is zero at the moment the condition first holds, so nothing jumps.

The text baseline is computed from parent.top, which is the RecyclerView's position in its own parent. That value does not matter in the RecyclerView's canvas coordinates. The rectangle uses parent.paddingTop, so the baseline should too. Otherwise any nonzero top offset moves the text away from the bar. The centring arithmetic itself stays as it is. I'll update the comments so their examples match. A test should check that the translation is applied only below barHeight and that the baseline equals paddingTop + barHeight - textBottom - (barHeight - textHeight) / 2, including with nonzero padding and a RecyclerView offset within its parent.